When a shot ensemble ends with traces that have no data or are not okay, or when such traces sit at the boundary between two arrays, the shot exporter fails to finish the last group. That group's output is then never flushed or is incomplete. The exporter should close each group on its last usable trace.

Right now the loop in ShotExporter decides whether the current trace is the last one of a group by looking only at its neighbour. It sets lastCh when traceNo is the final index. Otherwise it compares ensemble.trace(traceNo+1)'s arrayNoCol value with rl. Traces failing hasData() or traceOkay() are probably skipped earlier in the loop. So if the real last usable trace is followed by bad traces, the finish never fires. The neighbour also might be an unusable trace whose header misleads the comparison.

I'll scan forward from traceNo+1 past every trace lacking data or not okay. If that runs off the end, the current trace is last. Otherwise I compare against that next usable trace's array number. Adding a trailing flush after the loop was an option, but it would not fix mid-ensemble boundaries. The same fix belongs in SeismicShotExporter and the exportShot routine, which share the pattern. Tests should cover trailing bad traces, bad traces at an array boundary, and an ensemble with no bad traces.